The player's helper that builds the media source for a link is named `createMediaSource2`. The trailing "2" suggests a leftover variant and makes the code harder to read. It should have a plain, descriptive name, and playback behaviour must stay exactly the same.

Right now, when `link.link` is not empty, the player calls `videoView.setVideoURI` with the parsed URI and the result of `createMediaSource2(link)`. That private function builds a `DefaultHttpDataSourceFactory`. It uses the link's `userAgent` when that is non-empty and falls back to `UserAgent.get()` otherwise. Nothing is wrong with what it does. The problem is only the name: the "2" implies there is, or once was, a first version, and a reader has to go looking for it. I'll rename the function to `createMediaSource` and update the one call site in the same class. I'm not touching the body, because any change there would risk the user-agent handling.

Before renaming, I still need to check that the class doesn't already have a `createMediaSource` with the same `LinkPlay` parameter, since that would clash. I also need to make sure nothing else calls the old name. Because the function is private, other call sites are probably limited to this class. No new test is strictly needed. Any existing check should still show that playing a link with a custom user agent sends it, and that an empty one falls back to the default.